Call sites that reach the material component do it in several different ways. Some go through MaterialInjector.instance, some call the injector directly, and some use a separate provider. Some call accessor methods like materialDao(), and others use getMaterialDao() or plain properties. These should all use one consistent way, so that callers compile against the injector and component as they are now exposed and read uniformly.

In this download task, both lazies go through MaterialInjector.instance.obtainComponent(MediaApplication.getInstance2()), cast the result to MaterialComponent, and call materialDao() and materialsRepository() as methods. Other callers already use MaterialInjector.obtainComponent directly and read materialDao and materialsRepository as properties. That suggests the injector is now an object, or has a static-style entry point, and the component exposes Kotlin properties. The fix here is to drop .instance and switch both calls to property access, keeping the same application argument and the same lazy initialisation.

Adding a compatibility instance accessor or keeping the function-style getters would let the old calls compile. I'd rather move every caller to a single form than keep two, so the same rewrite applies to the sibling download tasks, the font, subtitle and material services, the license activity and the view-model factory. The MelsaVex task also needs to move off MaterialComponentProvider. There is no behaviour to test beyond a build. It would still be worth checking that the DAO and repository resolve lazily on first use, as they do now.